The home-screen composables and their recomposer classes still declare modifier parameters and fields with the opaque type T.p_2, which makes them hard to read and to call. They should use the real Compose Modifier type so the signatures say what they mean.

AppBubbleRecomposer keeps the app, a modifier, and the two click callbacks so the bubble can be recomposed later. Its modifier field and constructor parameter use T.p_2. That name tells a reader nothing, even though these values are plainly Compose modifiers. Sibling classes like AppItemContent and AppOrbitRecomposer, and composables like AppIcon and progressIndicator, carry the same opaque type. So I am changing all of them together, in this class and the other files, to use androidx.compose.ui.Modifier. If one of them kept the old type, it would no longer match what its callers and the composable expect.

The cleanest approach is to change only the declared type of the field and the constructor parameter. The assignments, the onClick and onLongClick fields, and the unused changed int stay as they are. Its composable and callers elsewhere in the project probably also need checking so they pass the same Modifier type. A compile check on the recomposer and its invocation covers this. No behaviour should change.